The shared projectcommon module cannot get the platform number, the logged-in member ID or the security header value for its requests and push handling, because these live only in the app module. It needs them, filled in from app start, without depending on app classes.

Right now TinkerApplication.onCreate sets SdkConfig first, then DebugConfig, then the crash, receiver and leak-check setup. Nothing gives projectcommon a way to ask who is logged in. That code still needs a look, but its callers probably reach into app classes, such as the way app.http.HttpTask builds the security header, or it goes without. I'm adding a small AppSession singleton inside projectcommon. It holds the application context, returns the fixed platform ID "10" (the same as BaseAPI.getPlatformId), and reads the member ID from AppPreferences both for the user ID and for the security token, the same way HttpTask does.

I call AppSession.init right after SdkConfig.setInstance, so it is ready before anything later in onCreate might use it. getInstance returns null until init has run, so callers that run before onCreate, for example in another process, still need checking. getUserId and getSecurityToken are null when no one is logged in. A test should check that after init both methods match AppPreferences.getMemberId, and that the platform ID stays "10".